The recording manager tests don't cover three behaviours that are easy to break quietly. Tags that differ only in case, such as "Drill" and "drill", must stay separate labels on separate footage. Deleting a critique that was never given a file path must still remove its record. A critique file saved at database version 1, before zoom and track data existed, must still open, report one track and have no zoom events. I want regression tests that pin each of these down.

The existing test class already sets up a recording manager with one piece of footage and checks that deleting footage and critiques removes their files. It never checks how tags are matched, what happens when a critique has no path, or whether an old critique file survives the upgrade to the current schema. Each of these depends on SQL or on the upgrade code, not on plain Java, so a later change could break one without any test failing. Tag lookup is the likeliest risk. If the label is matched with LIKE, SQLite folds ASCII case and treats % and _ as wildcards. "drill" would then resolve to the existing "Drill" row instead of getting its own.

For tags, I add a second clip with writeEye and addFootage. I tag one clip "Drill" and the other "drill", then assert that getUserTags on each returns exactly its own spelling and that getAllTags contains both. For the null path, I call createCritique with a null path, delete it, and assert that countCritiques is zero and that getRecording for its id returns null. That covers a delete path that might try to remove a file first and skip the row. For the version-1 file, I build the database by hand and do not use the current code. It gets only the PlaybackEvents and RecordingInfo tables, and setVersion(1). Building it through the current code would write the new schema and test nothing. I then open it through CritiqueDatabase.

The upgrade test should assert that readInfo reports "1" for CritiqueNumberOfTracks and that readZoomEvents is empty rather than throwing on the missing table. I still need to check that the upgrade path really creates the zoom table and fills in a default track count. If it doesn't, these tests will expose that, and the fix belongs in the data classes.